The application class refers to its libraries through short, unclear names such as c_2, e_2, b_2, i_2, f_2, i and j, and not through the real Dagger, multidex, RxJava, Kotlin runtime and Timber types. Nobody can tell what a call like i.b("readingConfigs") or a method named d() does without digging, and the code does not line up with the public APIs of those libraries. I want the class written against the real library types and method names. Startup behaviour, injection and error messages must stay exactly as they are today.

Today HutuApp extends b_2 and implements e_2. It holds a c_2<Activity> injector and overrides a.a.b_2<Activity> d(). Most of its startup helpers follow one pattern: read an injected field, call i.b with a name if the field is null, then use it. The Chinese converter setup builds three local classes that extend j and implement c.e.a.a_2 or c.e.a.b_2 with a method a. Data tracking goes through f.a.a_2.a. Reading the class, the roles are clear: b_2 is the multidex application base, e_2 and d() are Dagger's activity-injector contract, i.b(String) is the Kotlin lateinit failure, i.a is the expression non-null check, the two-argument i.b is the parameter check, j is Kotlin's Lambda, a_2/b_2 are Function0/Function1, i_2 is an Observable, f_2 is an Rx Function, and f.a.a_2 is Timber's plant with its Tree type.

The problem is only readability and consistency with the real APIs. Behaviour is fine, but every reader has to work out these mappings in their head. Sibling classes such as HutuApp_MembersInjector, ReadingPresenter and CachedConfigStore move to the same real names, so HutuApp has to move with them. Otherwise the injector's DispatchingAndroidInjector<Activity> provider would not match a field still typed as c_2.

I plan to swap each opaque reference for its library type in place, and keep the control flow, field names and the exact message strings. That includes the mismatched ones: "hutuFileDownload" for fileDownloader and "categoryListUsecase" for categoryList. The existing comments call those out, and changing the names would change the exception text. I considered adding Kotlin-style helpers or collapsing the repeated null-check blocks into one method. That would mix a behaviour-adjacent refactor into a rename, so I am keeping the pattern one-for-one. The override becomes activityInjector() returning dagger.android.AndroidInjector<Activity>, which is required once the class implements HasActivityInjector. The local lambda classes switch to Lambda with Function0/Function1 and an invoke method, with the same arity passed to super.

There are a few points to watch. The map call on onZhPreferenceChanges() is still named c, and I will leave it alone here. Its receiver type comes from ReadingConfigs, and I still need to check what that method returns before renaming the call. The comment above the thirdPartyInitializer check still talks about "i.b" and will read stale afterwards, so it probably deserves an update. The raw Observable, and the casts to Function and AndroidInjector, mirror the existing raw casts. Keeping them avoids generic-inference surprises.

Other things have to line up too. HutuApp_MembersInjector must declare Provider<DispatchingAndroidInjector<Activity>> and the other real Provider types. DaggerAppComponent and the AppComponent interfaces probably reference the same opaque types and need checking. Classes such as ChineseConverter's constructor must accept Function0, Observable and Function1 with the same parameter order. I also need to make sure DataTrackingInit extends Timber's Tree. If it still extends the old type, the cast in initDataTracking will fail at compile time.

A test should pin the observable behaviour that must not drift. For an uninjected field, each accessor such as getReadingConfigs() should throw UninitializedPropertyAccessException with the exact field-name message. activityInjector() should return the injected dispatcher instance. The ChineseConverter instance should report simplified-preferred only when getChineseScript() is SIMPLIFIED, and the convert and revert functions should delegate to the ZhTranslator. A compile against the real libraries is itself the main check that every mapping was chosen correctly.